Printed output is scaled wrongly whenever the printer's DPI is not a whole multiple of the screen's DPI. For example, a 600 DPI printer with a 96 DPI screen should give a ratio of 6.25. Instead, the fraction is dropped, so pages come out smaller than intended and fit-to-page or page-count calculations are off. The printer-to-screen scale factor should keep its fractional part so that printed layouts match what is on screen.

Five places in PrintLayout compute the same value: getDisplayScale, the content-bounds and client-area code, the page-size logic, computeFitZoom, and the scaling of a bounds copy before r.scale(displayScale * scale). Each one divides context.getDPI().x by Display.getDefault().getDPI().x. Both are int fields of SWT Point, so the division is integer division. The truncated result is only then widened into the float displayScale, and the comment in getDisplayScale suggests the intent is a true ratio. With 600 over 96 we get 6 instead of 6.25. With a printer DPI below the screen DPI we get 0, which collapses every scaled rectangle and risks division by zero wherever the code divides by the scale.

The fix is to make one operand a float before dividing, by casting the printer DPI to float in each of the five spots. I could route everything through getDisplayScale instead. But the other methods are protected and may be overridden, and pulling them onto a shared helper changes more than the bug needs. A minimal cast at each site keeps the behaviour identical when the ratio happens to be integral, such as 192 over 96. The float result can produce non-integral sizes downstream. Any later int casts probably truncate as they did before, and that is worth checking where pixel sizes are derived.

A test should mock or stub the print context's DPI and the display DPI. Using 600 and 96 it should assert that getDisplayScale returns 6.25, and it should also cover the case where the printer DPI is lower than the screen DPI. It is also worth checking that computeFitZoom gives a non-zero, correctly proportioned zoom.